The mapping-tree types in t3.utils.model have names that say nothing about what they are. PlaceholderPanel is the common node interface, and TableViewController is a node that joins a related dataset. Both read like UI classes. They should be renamed after their real roles so the mapping code and its tests are understandable.

Today a unit mapping is a tree. Its root and every embedded table are TableViewController instances wrapping a DatasetJoin plus a child. Fields are Pairs of name and PlaceholderPanel inside a GroupNode, and ColumnNode is the leaf. SqlExporter's build, UnitList's collect and UnitTab all branch on these types with instanceof. Neither name describes that: the interface is the general mapping node and the controller is a join node. I'm renaming them MappingNode and JoinNode. A straight rename keeps behaviour identical. I prefer it over adding aliases or a shared base class, since the names are the only problem.

Every import, cast, generic argument, record component and instanceof check has to move together. That includes the raw Pair casts in SqlExporter and UnitList, ColumnNode's implements clause, and test code such as SqlImportTabTest, whose Pair generic must become MappingNode. Other users probably exist and need a search. The existing tests, including the unresolved 'email' column problem message, should pass unchanged.